Activity request codes in the app are bare integer literals scattered through many classes: 108 and 109 in the car list screen, 2 for login in several places, 101, 102, 103, 104, 106 and 9 elsewhere. Nothing shows which numbers are taken or what each one means, so a new screen could easily reuse a number and get the wrong result in onActivityResult. I want these codes to have named, shared definitions so each caller and handler says what it is waiting for, with no change in behavior.

In the car info list activity, the add button starts the edit screen with startActivityForResult and code 108. Tapping a row starts it with 109 and stores the position. onActivityResult, when the result is RESULT_OK, inserts the returned "addcarinfoentity" at index 0 for 108 and replaces the stored position for 109. Each branch then sends a message with what == 1 to the handler. The numbers appear only as literals, and the same style runs through the Bluetooth launcher, the navi search, the user info and login flows, and the car add screen. That makes collisions and typos likely and hard to spot.

I'll point every call site and every switch case at named constants in one shared class in the utils package, next to SystemInfo. For this file I need constants for the add path and the update path. Because the switch cases use them, they must be compile-time constants (static final int), not an enum or computed values. Named constants are better than per-class private fields because the login code 2 is shared by several screens and is handled in more than one place.

The values must stay the same as today: 108 and 109 here, and 2 for login. I'm not sure whether another component checks the raw numbers, so I'll keep them unchanged. The inline comment in this file that mentions 109 will still be accurate, though it reads oddly now. To test, add a car and check it shows first, then edit a row and check that exact row is replaced. A second check should confirm that the constants are all distinct.